The crash memory adapter in the ads settings code does not build. Its `deserialize` and `serialize` methods take a context parameter of an unrelated type instead of Gson's deserialization and serialization contexts, so they do not override the Gson interfaces. RAM and disk figures are also read as 32-bit integers, which does not match the types the memory info classes expect and would overflow for large byte counts. The adapter should compile, and crash memory data should read and write its six flat keys correctly.

Right now `CrashMemoryDataAdapter` claims to implement Gson's `JsonDeserializer<CrashMemoryData>` and `JsonSerializer`, but both overrides declare `context: N_2`, imported from `androidx.transition`. That type has nothing to do with Gson, so neither `override` matches an interface method and the class cannot compile. The fix is to type the parameters as `JsonDeserializationContext` and `JsonSerializationContext`, import those two, and drop the stray import. The other serializers in this change already take `JsonSerializationContext`. Neither method uses the context, so nothing else depends on the type.

The body of `deserialize` also builds `RamInfo` and `DiskInfo` with named arguments `available`, `total`, `threshold` and `isLow`, reading each number with `asInt`. Memory and disk sizes are byte counts that easily go past the Int range, and the constructors probably take Long values. I'm switching to `asLong`. I'm also passing the arguments by position in the order the old named arguments gave (available, total, threshold, isLow for RAM; available, total for disk), because I'm not sure the constructor parameter names match those labels. I still need to check the constructor order in `app.memory` so that positions don't silently swap total and available.

The serialize side writes the same six keys that deserialize reads, per its comment. I need to check that it writes the Long values unchanged, without narrowing. A test should round-trip a `CrashMemoryData` through Gson with this adapter registered, using RAM and disk values above Int.MAX_VALUE and both values of isLow. It should assert the result equals the input, which also catches any swapped positional argument.